The send-OTP mapper for first-login verification in the KMM authorization feature is public. Both its interface and its implementation are visible to any module that depends on the feature. They are internal plumbing and should not leak into the feature's public API. Restrict them to the module.

Right now SendFirstLoginVerificationOtpCodeMapper and SendFirstLoginVerificationOtpCodeMapperImpl are both public. The mapper turns a BaseResponse carrying SendFirstLoginVerificationOtpCodePayload into FirstLoginData, or into an exception such as InvalidTokenException. That is a data-layer detail. Being public means it probably shows up in the shared framework's exported surface and invites callers outside the feature to depend on it. I'll mark both the interface and the Impl as internal. Doing only the Impl isn't enough, because the interface is what consumers would actually reference. Doing only the interface would fail to compile, since a public class cannot expose an internal supertype.

The main risk is any public declaration whose signature mentions these types, for example a public repository constructor or a public DI module function that returns the mapper. Each of those also has to become internal, or it will stop compiling. That is probably why other files change too. I still need to check whether tests live in the same module, because internal visibility only extends to the module's own test source set. No behaviour changes, so the existing mapping tests should pass untouched. The real check is that the module and its dependents still build.